When an OTP arrives by SMS, the code should be filled in automatically on whichever screen is waiting for it: plain OTP entry, two-factor, or login verification. The receiver still points at a field name that the screen bindings no longer expose, so the autofill should target the current OTP view.

Today SmsReceiver switches on the type of screen and casts baseActivity to OtpActivity, TwoFaActivity or VerifyLoginOtpActivity. For each it writes the code into getBinding().otpInput and then calls AppUtils.hideKeyboard. Those bindings should now be reached through otpView instead, so every branch has to follow that name. In the TwoFaActivity and VerifyLoginOtpActivity branches I also drop the unused reads of TwoFaActivity.defaultType and VerifyLoginOtpActivity.initialMode into locals. Nothing uses those values, and they only tie the receiver to static fields. The OtpActivity branch reads OtpActivity.DEFAULT_FLAGS the same way, but I leave it alone for now. It probably deserves the same cleanup later.

The order within each branch stays the same: set the text, hide the keyboard, return. I still need to check that each layout's otpView accepts setText with a code string. A test should deliver an SMS while each of the three screens is in front and confirm that the code appears in its OTP view and the keyboard is dismissed.